A user opens a document they already approved, taps Revoke, types a reason, and then the phone turns before they tap Finish. Nothing in the signing tests checks what happens in that case. The revoke should still reach the backend with exactly the reason they typed, and the document should end up revoked. A reason that is silently lost or emptied on rotation would be hard to notice afterwards.

The signing tests already drive the list, the tabs, the period query and the detail screen, and they check backend calls such as tc_GetAllFlowFormList. The revoke screen, signing_detail_revoke, has a reason field (signing_detail_revoke_edtReason) and a Finish button, and the backend records a RevokeDoc call whose form carries a "comment". No test covers that screen being recreated between typing the reason and tapping Finish. That is where state such as the document id from the intent, or a reason kept in a field and not in the view, could be lost. I'm not changing production code here. I'm pinning the behaviour so a regression shows up.

I reach the revoke screen through driver.followUntil, so I have an activity instance but no controller for it, and I can't call its recreate. Instead I copy what rotation does. Instrumentation saves the instance state into a Bundle and destroys the activity. Then Robolectric.buildActivity builds a new one from the same intent and calls setup with the saved bundle. Reusing getIntent keeps the document reference. I wait on isFinishing so the asynchronous submit completes. Then I assert the exact comment text in the last RevokeDoc form and that D1006's status is "revoked". Together these show both the reason and the target document survived.